ViewModels and activities get their dependencies by force-casting `ServiceLocator.provideAppRepository(application)` to `AppComponent`. Any other return value throws ClassCastException at construction. The lookup should let the compiler check the type, with no cast repeated at every call site and no runtime crash.

In `CountryCodeViewModel`, init casts the locator result with `as AppComponent` and then reads `gsonProvider` to build `GsonHolder`. The same cast appears across many callers, including `AnalyticsViewModel`, `SharedAuthenticationViewModel`, `CountrySelectionViewModel`, `BaseActivity.onCreate` and `AppViewModel`. Comments at several of them warn that construction fails with ClassCastException if the locator returns something else. The underlying problem is that the locator's declared return type is looser than what every caller needs, so each site has to assert the type by hand.

I want `provideAppRepository` to declare `AppComponent` as its return type. The locator itself still needs a look to confirm that it does. I prefer this to a safe cast with a fallback, which would only hide a wiring error. With the right return type, every caller drops its cast, most drop the `app.di2.AppComponent` import, and most of the warning comments go away. `ProductUpgradeViewModel` keeps its explicit `AppComponent` type annotation, so it still needs that import. A test should build `CountryCodeViewModel` with a real Application and check that `gsonHolder` is populated.